The callback that comment and submission actions invoke when a logged-out user tries to vote, save or reply is called `onRefresh2`. That name suggests a refresh, but implementers actually show a login prompt, toast or snackbar. Readers misread it. The name should say what the callback means.

In CommentViewHolder, `onSaveClicked`, `onUpvote` and `onDownvote` each check `RedditSession.getInstance().isLoggedOut()`, call `listener.onRefresh2()`, and return early. The implementations do different things, and none of them refreshes. SubredditBaseActivity shows a login dialog. MediaActivity shows a `log_in_message` toast. ModerationListFragment shows a log-in snackbar. CommentsFragment and BaseSubmissionFragment close the menu. FeedFragment clears posts, and UserContributionListFragment scrolls to the top. The only thing these implementations share is that a user action needs a signed-in user, and CommentsFragment already documents it that way. So I'm renaming rather than changing behaviour, and every implementation keeps its own body. The new name is `onActionNeedsLogin`.

The rename has to go through both CommentActionListener and SubmissionActionListener, every override, and the internal calls in CommentsFragment (`openEditor`, `onLoginRequired`). It should also update the MediaActivity comment. There is no behaviour change to test, so a compile plus the existing tests are enough. A test could check that a logged-out upvote on a comment calls `onActionNeedsLogin` and does not proceed to vote.